There is no test today showing what the game does when its screen is hidden, for example by an incoming call. The wanted behaviour is that the game pauses while hidden and stays paused after it comes back. Ordinary keys should not resume it; only the 5 key should. This stops a player losing progress when the phone interrupts them.

The title-menu tests cover the sound, help, about and continue pages, but none cover the canvas losing the display. I want a test that hides the canvas the way an interrupting call would. It swaps the display's current screen for a plain Form and runs a few frames, then expects GameScreen.loading to be true. After that it restores the canvas and presses RIGHT and FIRE. The game should still be paused, and the menu sub-page should still be 0, so those keys did nothing behind the pause. Only then does it press 5 and expect loading to be false.

To get the display, the test needs DBAgameMidlet.s_instance and the lcdui Display, Displayable and Form classes. The Phone helper has constants only for soft, direction and fire keys, so it needs a KEY5 constant set to the character '5', which is the keycode a numeric key sends. The test should pin down two things: hiding sets the paused flag, and navigation and fire keys neither resume the game nor move the menu.